The timer photo flow uses the bare numbers 1305 and 1306 as request codes. They appear in the fragment's permission requests, in its activity launches, and in the host activity's result handling, and all of these have to agree. One typo or later edit could quietly break photo capture or gallery selection. The codes should be defined once and shared.

Right now EditTimerActivity.onActivityResult tests requestCode against 1305 for a camera capture and 1306 for a gallery pick. The camera branch calls editTimerFragment.urlToBitmap(null) when the result is OK and photoURI is set. The gallery branch returns early if data is null. EditTimerFragment uses the same two literals in requestPermissions, in startActivityForResult on myActivity, and in onRequestPermissionsResult. Nothing ties these numbers together except matching by hand. Similar literals exist elsewhere too, such as 1151 for editing a node in NewDimmingFragment.

I'll reference named constants from Utils, REQUEST_CODE_TIMER_CAMERA and REQUEST_CODE_TIMER_ALBUM, in both the activity and the fragment, and REQUEST_EDIT_DEVICE for the node edit. Utils probably needs those fields added, if they aren't there already. The values have to stay 1305 and 1306 so behavior doesn't change. Since they are used as switch case labels, they must be compile-time constants (static final int). The comment "1305 / 1306" in the activity can stay as documentation of the values. A test should confirm that a camera result and a gallery result still reach the correct branch.